The touch listener on the scrapbook view compares motion event actions against bare numbers 0, 1 and 3, and a comment has to explain what they mean. Readers can't tell the press, release and cancel branches apart without that note. The checks should read as down, up and cancel on their own.

In OverlayTouchListener.onTouch, the action value is checked against 0, 1 and 3. On 0 the scrapbookView gets padding of 20, 10, 20, 10. On 1 the padding goes back to zero, EditorState.toolMode is set to 4 and openEditorWithPermissions is called. On 3 only the padding is reset. A leading comment decodes those numbers as down, up and cancel. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, since those constants carry exactly those values. Behaviour doesn't change. I'll trim the comment to the part that still adds something: cancel only undoes the padding, and up also sets mode 4. Leaving the numbers and keeping the note would keep the meaning away from the code that uses it.

The sibling listeners (filter, editor, both toolbar ones) use the same magic numbers, and the crop one uses 0 and 1, so I'm converting them together for consistency. getAction() is still compared whole rather than masked. That matches current behaviour, so I'm leaving it alone here. Since the values are identical, a test only needs to confirm that a down pads the view, an up resets it, sets toolMode 4 and opens the editor, and a cancel just resets the padding.